The ORB's bootstrap server hands out every initial reference registered locally, including LocalObjects. LocalObjects cannot be marshalled or reached from another process. So the bootstrap server should neither list them nor resolve them for remote callers, and should report them as not available.

Right now `list_registered_services` copies every key of `registered` into the result. `resolve_registered` casts whatever is stored under the name to `org.omg.CORBA.Object` and returns it. The bootstrap server uses these to answer remote list and resolve requests. A locally registered `org.omg.CORBA.LocalObject`, such as an ORB-internal service, would therefore be advertised and offered to clients that cannot use it. Trying to marshal it would probably fail.

I'll make `resolve_registered` the single place that filters: it returns null when the entry is missing or is a LocalObject. `list_registered_services` then keeps only the names whose resolution is non-null. That way the two answers cannot drift apart. I'm choosing not to filter at registration time, because local `resolve_initial_references` still needs those objects. The javadoc on both methods needs updating to match. A test should register one LocalObject and one ordinary object, then check two things: the list holds only the ordinary name, and resolving the LocalObject's name returns null.